The room implementation talks to the whiteboard through the notification center using bare integer IDs from 1001 to 1024. Each number is used in several places: when posting, in the observer switch, and when adding and removing the observer for "ready to enter room". Nothing near the call sites says what 1017 or 1023 means, and a wrong number would still compile while sending the wrong event. Every notification should be referred to by a meaningful name. The IDs and behaviour must stay exactly the same, so the whiteboard side keeps working unchanged.

Right now every whiteboard notification in this class is a literal int. Posts are guarded by `ys_hasWhiteboard`. The file list goes out as 1003 in three places. The whiteboard URL data goes out as 1017 from both the check-room path and `dealWithConfig`. Room left is 1009, posted both from `leaveRoom` and from the connection-state handler when `_status == 0`. Connection lost is 1024, and share-media state is 1018, posted with state 1 on publish and state 0 on removal. The playback events use 1001, 1010, 1013, 1014 and 1015. The config handshake is the busiest case. When chairman configure 102 is set, the class registers itself as an observer of 1023 and posts 1022. Its own observer switch handles `case 1023` by calling `step3Connect()` when `isFirstConfig` is set, and `leaveRoom` removes the observer for 1023 again.

Raw literals are what make this fragile. The add, the switch case and the remove for 1023 must all agree. The handshake is also reached from two branches: the file-list callback and the config path that does not wait for the file list. A typo in either branch would silently stall room entry. The same risk applies to the paired 1018 posts and the duplicated 1003 and 1017 posts. The integers say nothing about what the receiver expects in the varargs payload either.

The project probably already has a holder of named notification IDs, `YSNotificationName`, which the whiteboard side presumably listens on. Since no other file changes, I plan to reference those names rather than introduce a new enum or a local set of constants. A new set would create a second source of truth that could drift from what the whiteboard subscribes to. An enum would also change the signatures of `postNotificationName`/`addObserver`. I still need to confirm every name actually exists there with these values:
- 1001 onPlayBackRoomJson
- 1002 onCheckRoom
- 1003 onFileList
- 1004 onRemoteMsg
- 1005 onRoomConnected
- 1006 onUserJoined
- 1007 onUserLeft
- 1008 onUserChanged
- 1009 onRoomLeaved
- 1010 onPlayBackClearAll
- 1011 onRoomConnectFaild
- 1012 participantEvicted
- 1013 duration
- 1014 playbackEnd
- 1015 playback_updatetime
- 1016 participantPublished
- 1017 onWhiteBoardUrl
- 1018 onShareMediaState
- 1019 onUpdateAttributeStream
- 1020 onFirstVideoFrame
- 1021 msgList
- 1022 onGetConfigReady
- 1023 onGetReadyEnterRoom
- 1024 onConnectionLost

The misspelled `onRoomConnectFaild` and inconsistent casing like `playback_updatetime` should be used exactly as declared, not corrected here.

One constraint matters for the switch. `case YSNotificationName.onGetReadyEnterRoom` only compiles if that field is a compile-time constant, meaning a `static final int` with a literal initializer. If it is a plain static or computed value, the switch fails to build. I will check that before touching the case label.

Everything else should stay identical:
- the `ys_hasWhiteboard` guards;
- argument order and payloads;
- the drop-not-queue behaviour of the 1023 handler before `isFirstConfig` is set;
- the `onError(1502, ...)` call near the reconnect failure.

That 1502 is an error code passed to `_cbk`, not a notification ID, so it stays a literal. I also need to sweep the file so no bare 10xx notification literal is left behind. A missed post would keep working but undercut the point of the cleanup.

For testing, the key guarantee is that behaviour does not move. A small unit check should assert each named constant equals the integer it replaces, especially 1022 and 1023, because the enter-room handshake depends on them. I would also run the handshake through both orderings, file list first and config first. Each should register the observer, post the config-ready notification and reach `step3Connect()` once `isFirstConfig` holds. After `leaveRoom`, a ready-to-enter notification should no longer trigger a connect.